When the layout leaves the progress colour and text colour unset, CirclePercentTextBar2 draws both invisibly. The defaults come out fully transparent. The fallbacks should be opaque, red for the progress arc and blue for the text, so an unstyled bar shows up.

In the constructor, the fallback for progressColor is 0xFF0000 and the fallback for textColor is 255. Android colour ints are ARGB, so both values have a zero alpha byte. 0xFF0000 is transparent red and 255 is transparent blue. Whenever attribute index 2 or 6 is missing, the paint gets a colour with no opacity and nothing appears on screen. The intent was clearly solid red and solid blue, so I set the alpha to 0xFF. That gives 0xFFFF0000 and 0xFF0000FF. Kotlin reads those as Long literals, so I need toInt() to get the signed Int that getColor expects.

I also considered reading from colour resources, the way gradientStartColor does through ContextCompat. That would need new resource entries just for these fallbacks, and plain opaque literals are enough. If an attribute is set, its value still takes precedence. A test should inflate the view without these two attributes and assert that progressColor equals Color.RED and textColor equals Color.BLUE.